On the god-marks ranking board (the "nymph" rank list), the avatar in the header is meant to represent the signed-in user. Tapping it should open my own profile. Today it opens a profile labelled with another person's name, avatar and sex, taken from a row in the list, while carrying my uid. The profile page should show the current user's own nickname, avatar and sex, so the header leads to the user the header shows.

In DearAdapter's click handling, the iv_include_god_user_head_image case starts SetIEditorialActivity. It passes BaseApp.userBaseInfos.uid, but it takes "avater", "author" and "sex" from itemData, which is the row bound to the view. So the intent mixes my uid with someone else's display data. The existing comment even describes this mismatch. Because the header stands for the current user, the fix is to take avatar, nickname and sex from BaseApp.userBaseInfos as well, so every extra describes the same person. The alternative would be to send the row's uid to match its details. That would turn the header into a link to a stranger, which contradicts what the header shows, so I'm not doing that. I'll keep the "avater" key spelling as it is, because the receiving activity probably reads that exact key, and update the comment to match.

To check this I need two accounts. A woman, 小美, owns a god mark, and a man, 小孙 (sex 1), is the one logged in. I open NymphRankListActivity with sex 1 and fsid 7 and switch to the honey tab. The pager scrolls over frames, so the test has to idle the looper and call computeScroll repeatedly before the list is populated. Then I tap the header avatar inside autoListView3, which I can only reach through reflection.

The test must pin down that the started intent carries "小孙" as author and 1 as sex. That fails today, because the row's data (小美, sex 0) leaks into those extras.